The success dispatch in ChannelHandler calls CredentialProviderPlayServicesImpl through callback entry points whose names are unreadable and say nothing about what they handle. These should become clearly named client, request and sign-in success handlers, so that this dispatch can be read and maintained without tracing each call.

ChannelHandler.onSuccess switches on kind. Kinds 0, 1 and 2 cast target to ClientCallback, RequestCallback and SignInCallback and pass p0 to static methods on CredentialProviderPlayServicesImpl. Those methods carry opaque `$r8$lambda$…` names, so a reader cannot tell which handler does what without opening each one. I am renaming the three to onClientSuccess, onRequestSuccess and onSignInSuccess. I am not changing the casts, the kind values or the argument passing, so behaviour stays as it is, and kind 6 and the later branches are left alone.

The declarations inside CredentialProviderPlayServicesImpl have to be renamed to match. I still need to search for any other callers of the old names so none are left broken. The same clean-up goes on elsewhere, for example FirebaseCommonRegistrar.a becomes safeValue. A test should check that each of kinds 0 to 2 still reaches its own handler with p0 unchanged.